Dialogs and screen scaffolds across the leave, clock-correction and site-time screens are opened through a mix of different helpers that all do the same job. The leave screen alone uses one for the new-request form, another for the full-screen frame and a third for the cancel confirmation, and other screens use yet more. This makes the UI hard to follow and easy to let drift apart. Each kind of dialog and screen frame should be opened the same way everywhere, with no change in what users see or how it behaves.

In this leave screen, the new-request form goes through DialogComponents.showNewLeaveDialog, the outer frame through FullScreenComponents.showFullScreenDialog, and the cancel confirmation through DialogComponents.showConfirmDialog. Other screens reach the same three shapes through SheetKt.FormSheet, TextComponent.TitledScreen, DialogHost.formDialog, AlertDialogs.confirm and more. The argument lists match call for call. The form dialog takes a title, a dismiss callback, button settings, an enabled flag, content and a composer, then three trailing ints. The confirm dialog takes message, onConfirm, onDismiss, a range or null, confirm and cancel labels, and a boolean. So these look like one component each, reached under several names.

I'll send every call to one shared entry point per shape: FormDialog.show for the form, ScreenScaffold.show for the frame, and Dialogs.confirm for the confirmation. I could instead keep the leave-specific helper and point the others at it. That would bake a leave-screen name into unrelated screens, so a neutral name per shape reads better. Every argument stays exactly as it is. That includes the negated submitting flag, which disables the form's flag while a submission is running, the remembered dismiss handler, and the changed and default bitmasks (48, 384, 3580 here). Those masks encode which parameters use defaults. If the new entry points kept a different parameter order, they would quietly break, so I must check each signature matches the old one position for position.

The other changed files already make the same swaps. I still need to look for any remaining callers of the old helpers before removing them. A test should check three things on the leave screen. The form's flag after the cancel label is false while submitting is true. The cancel confirmation's dismiss resets cancelTarget. The title and content still render.